The blocked chats screen works, but its code is hard to read. Local names such as `z`, `e2`, `e22` and `e3` say nothing about what they hold. One callback parameter of type `InitializationStatus` is named as if it were a listener. The subject shown in the "chat unblocked" notice sits in a variable called `subjectUnselected`, which is misleading. I want these names to say what they mean so the selection and unblock logic is easier to follow and to maintain. The screen should behave exactly as it does today.

This activity lists blocked chats in a RecyclerView. Each row can be selected with a tap (once something is already selected) or with a long press, and the selection is tracked through `isSelected`/`setSelected` on the adapter plus the `selectedCount` field. Unblocking removes the chat through `store.removeChat`, then shows a dialog built from `R.string.txt_aviso_chat_desbloqueado` with the chat's subject. In `onCreate`, the ad container is found with `findViewById` and `loadAds` is called, both inside one try/catch of their own.

The logic is sound, but the names hide it. The four click and long-click handlers each compute `boolean z = !isSelected(...)`, pass it to `setSelected`, and branch on it. `z` is simply the new selection state of the row, so I am renaming it to `selected`. The string passed to the unblock notice is called `subjectUnselected`, which reads as if it belonged to a deselected row. It is really the subject of the chat being unblocked, so `unblockedSubject` is the honest name. The `onInitializationComplete` parameter is an `InitializationStatus` but carries the name `onInitializationCompleteListener`, and I am renaming it to `initializationStatus`. Catch variables named `e2`, `e22` and `e3` have no clear reason for their numbering, and each one lives in its own catch scope, so plain `e` is enough. In `onCreate` there is also a throwaway `FrameLayout frameLayout` local that is only copied into `adContainer`, and I am assigning the cast result directly.

The four toggle blocks are nearly identical, which invites pulling them into one helper. I am not doing that here. Extracting would change call structure inside anonymous listeners that read `holder.getAdapterPosition()` at click time. A rename-only pass is easy to review line by line and carries no behavioural risk. Consolidation can come later as its own step.

Reusing `e` is legal only where no enclosing `e` is in scope, so I need to check scoping. In `onBindViewHolder`, the inner try/catch for the app icon sits inside the outer try block. The outer catch variable is declared only in the catch clause, so it does not cover the inner one. The catches inside the anonymous listener classes are likewise in separate scopes. `selected` and `unblockedSubject` must not collide with any field of the same name that the handlers rely on. The adapter and activity fields I use here are `items`, `selectedCount`, `store`, `logger` and `logTag`, but I should still check the rest of the class. Ordering must be left untouched. The comments state that the subject lookup reads `items` after `removeChat` and before the reload, and the backwards scan stops at the first non-empty subject. I am only renaming inside those statements, so evaluation order and the loop condition (`i >= 0` and the subject still empty) stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter or a catch variable, and none is part of any API. The log tags passed to `logError`, such as "onCreate CargarAds" and "onBindViewHolder-mImageViewIconoPaquete", stay byte-for-byte the same, so existing log filtering keeps working.

Because behaviour should not change, a test should pin down the visible effects. The module must compile with the new names. Tapping or long-pressing a row must still toggle the selection overlay and adjust `selectedCount` up or down. Unblocking must still show the notice with the same chat subject as before, for both the single-row path and the multi-select path. The ad container must still be found and loaded on `onCreate`.